The segment file writer carries several inline comments that only restate what the adjacent code plainly does: that opening the file seeks to the segment offset, that the buffered writer sinks into this instance, that the offset advances after a write, and that close swallows errors. They add noise and can drift from the code. The class should read cleanly, with its behavior unchanged.

SegmentFileWriter's constructor stores the segment, opens a FileHandle through openFile, and wraps itself in a BufferedChunkWriter. write() writes writeBuffer.data from 0 to writeBuffer.size and then calls increaseCurrentOffset with that size. close() hands the handle to DownloadFileUtils.closeQuietly. Each of these steps has a comment beside it that restates it: the seek-on-resume note, the sink note, the offset-after-write ordering note, the close-never-throws note, and a one-line description above openFile. Most of these can be read straight from the code. The claim that openFile positions the handle at the segment's current offset depends on the rest of that method, and the claim that close() never throws depends on closeQuietly, so neither is something the class itself guarantees.

My plan is to delete these comments and leave every statement as it is. Rewriting them would keep the same maintenance cost, and pushing them into a class-level doc would add text nobody asked for. Since behavior stays the same, no new test is needed. The existing ones still pin down the useful parts: a resumed segment appends rather than overwrites, and the offset grows only when fileHandle.write returns normally. The other files in this change probably get the same kind of cleanup, and I will check each one to confirm that only comments change there too.